The exercise model's accessors are named after things they do not hold. The one that returns the exercise's ToolItem is called "feeling", the one that returns its MenuType is called "situation", and the level shown in the list row is read through "goal". Anyone reading the self-help list, the anxiety-now screen, the links dialog or the tests has to learn that mapping before routing code makes sense. Each accessor should be named after what it returns: the tool item, the menu type and the level. Behaviour, routing and the intent extras must stay exactly as they are.

Today the self-help list's click handler switches on `listItem.getSituation()`, and each case is a `MenuType` constant such as `MENU_TYPE_TEXT_ONLY` or `MENU_TYPE_TOOL`. Inside the tool case it compares `listItem.getFeeling()` against `ToolItem` constants like `ITEM_CALM_BREATHING` or `ITEM_CYCLE_OF_ANXIETY`. It then puts that same value into the `int_extra_selfhelp_menu_item` extra, and the tool screens cast it back to `ToolItem`. `deleteItem` reads `getFeeling().getId()` before it removes the row. So "feeling" is a tool item and "situation" is a menu type. The names tell the reader nothing true, and the comment above the text-only case has to explain that `getFeeling()` must return a `ToolItem`.

Nothing here is broken at runtime. The problem is the vocabulary. Why these names were chosen is unclear, but they clearly do not describe the values. The tests have the same problem: the list test checks the level label through `getGoal().getLabel()`, so the level accessor needs the same treatment even though this activity never calls it.

I want to rename the accessors on `Exercise` outright and not add well-named aliases beside the old ones. Aliases, or deprecated wrappers that forward to the old names, would leave two ways to ask for the same thing. The confusing names would then linger in half the call sites. As far as I can tell, every caller lives inside the project, so a straight rename lets the compiler point at each use. I also considered a broader cleanup of this activity's long `if/else` chain over tool items, perhaps a map from `ToolItem` to activity class. That changes structure rather than naming, and I would rather keep this change a pure rename so any behaviour change is impossible to hide in it. I also update the comment about the tool-screen cast so it names the new accessor.

On edge cases: because this is only renaming, the order of operations in `deleteItem` stays the same. The id is still read before `items.remove(position)`, and the position must still be a valid index. The intent extra keys `int_extra_selfhelp_type` and `int_extra_selfhelp_menu_item` keep their names. The extra still carries the `ToolItem` itself, so the tool screens that cast it back keep working. The tool branch still leaves `intent` untouched for any tool item not listed, exactly as before.

Beyond this file, the model class itself needs its getters renamed. `HelpForAnxietyNOWActivity` switches on the menu type and compares tool items in the same way. `LinksDialog` does the same across its text-only, text-plus, tool and main branches, including the social-cloud and thinking-and-anxiety checks. The catalog parser test uses two of the accessors, and the self-help list test with its `ids` helper uses all three. Any other place that reads the level or these getters probably needs a look too, for example the list adapter that fills the level text.

The existing tests are the right guard, updated to the new names. They check several things. The catalog's sections list their items in order and carry the expected menu types. Every row's heading and level label match the catalog. A click on each row starts the activity chosen by its menu type, or for tools the activity mapped from its tool item. The started intent carries the same tool item and self-help type. The number of routed tools equals the size of the tool map. The pager test still finds `ITEM_EXPERIMENT` at index 5. If any of these shift, the rename has changed behaviour.